The loading/dialog helper has several overlapping methods for the same dialogs, and screens call them inconsistently. The helper's API is being consolidated, so the report screen's delete-confirmation dialogs for notices and interactions must still build and behave the same.

Both delNote and delInteractNote open a confirmation through LoadingDialogHelper.getInstance().showDialog. They pass a title ("确认删除此公告？" or "确认删除此互动？"), an empty message, "取消" and "确定" labels, a null cancel action and a confirm action. The helper is settling on one name per purpose. Another screen moves its two-button showConfirmDialog call to a single two-button entry point, and their various dismiss, hideLoading and dismissDialog calls become dismissLoading. So showDialog here has to move to the two-button method with the same arguments in the same order. I am not adding a compatibility alias, because that would keep the duplication alive.

The comment says deletion runs only from the confirm button's listener. That listener is probably a separate class in the same package, like the VenueBookConfirmClickListener pattern elsewhere. It needs to call deleteNote, so I am dropping private from deleteNote to make it package-private, as other activities do for similar callbacks. I still need to check where the listener lives. A test should show that confirming calls presenter.deleteNotification with the right position and id, and that cancelling does nothing.